The test launcher's scene dump lists sprites and texts that are fully transparent, so the output is cluttered with elements the player can't see. It also starts inspecting the game too early. Dumps should show only visible elements, and tests should begin from a settled state.

Right now `start()` builds and sets up `KawakiActivity` through Robolectric and then waits only 0.1 seconds before handing the game back. That is probably too short for the first scene to finish appearing, so tests begin from a half-initialised state. I'll raise the wait to one full second. That is a simple, stable delay, and I don't need to hook into a specific loading event. The cost is a slightly slower start for each test.

The scene dump walks the children and prints every `Text` or `Sprite` with its scene position and scaled size. It pays no attention to alpha, so things faded to zero still appear as if they were on screen. I'll add a check that `child.getAlpha()` is greater than zero to the existing name check. Anything partly visible still shows up. Only fully invisible elements drop out. Any tests that compare dump output may need their expected text updated, and I still need to check them.